The card-emulation service builds its read-record reply through helpers with unclear names, zg.p and rg0.b, from an internal config package. This makes the code hard to follow and ties it to that package. The reply should come from standard, readable library calls, with the same bytes sent back.

Right now, when a command is at least 4 bytes long and its instruction byte at index 1 is 0xB2, processCommandApdu returns zg.p applied to qrText.getBytes(rg0.b) and the status bytes 0x90 0x00. From how it is used, zg.p probably joins two byte arrays and rg0.b is probably a Charset. The names are unclear, and the only tie to com.indaam.secretconfig is these two imports. I plan to use Kotlin's ArraysKt.plus and Charsets.UTF_8 instead. The build already seems to carry the Kotlin stdlib, and this is more direct than writing an array copy by hand.

I need to check that rg0.b really is UTF-8. If it is something else, the payload bytes for non-ASCII qrText would change. I also need to check that no other code still imports those classes. The other paths stay as they are: the early 0x90 0x00 return and the 0x69 0x85 fallback. A test should send a 0xB2 command of length 4 or more and assert that the reply equals qrText's UTF-8 bytes followed by 0x90 0x00. It should also check non-ASCII text and a command too short to match.